The camera screen's filter handling is typed against a user-profile class even though what it holds and receives are mask items from the camera's mask list. The selected filter, the plan-type lookup for analytics, the position lookups in the filter list and the select/apply/log entry points should all work with the mask item type that the rest of the mask pipeline uses, including its own "try" flag. Without this, lookups and casts miss real mask items or fail, and the code is misleading to anyone reading it.

Right now CameraViewModel declares selectedFilter as UserProfile2, and every place that inspects a filter does an instanceof or a cast against UserProfile2: getPlanType, the reapply path that reads selectedFilterView, the analytics block that records a newly chosen item, the selection-by-position path, and the id-to-index loops in applyFilter and logFilterSelection. The public methods selectFilter, applyFilter and logFilterSelection also take UserProfile2. The class name says user profile, but the fields it reads (id, isPro, isTrial) and the comments describe a mask filter.

The mask side of the pipeline still speaks of masks as UserProfile2 too: the switching continuation reads the pipeline owner's selectedMask and iterates its masks as UserProfile2, and is to move to MaskItem2 with this class. If the filter list feeds those same items into this view model, the UserProfile2 checks probably never match. The index loops would then leave the position at its default, the by-position path would skip selectFilter, the analytics block would be skipped, and the cast of selectedFilterView's value would probably throw. So the fix is to make this class use MaskItem2 everywhere a filter is meant, rather than adding a conversion or a second instanceof branch that would keep two names for one concept alive.

MaskItem2 names its trial-style flag isTry, not isTrial, so getPlanType has to read that field. The ordering stays as it is: isPro yields PRO, otherwise isTry yields TRY, otherwise FREE, and null or any non-mask object still falls through to FREE. I want the ternary to keep exactly that shape so the analytics plan type does not shift for any existing mask.

A few edge cases matter. The filter list is a list of Object, so it may contain non-mask entries; the instanceof guard must stay in each loop so those are skipped rather than cast. selectFilter's early return compares the selected filter by equality and also checks the id against currentMaskId so that a failed download can be retried; that logic does not change, it just compares MaskItem2 values now, so equality on MaskItem2 probably deserves a look to be sure it behaves like before. The reapply path that clears state before calling back into selection should keep doing so with the new type. isCaptureAllowed only changes the local's declared type; its condition is left as is.

Beyond this class, every caller of selectFilter, applyFilter and logFilterSelection has to pass MaskItem2, and anything that writes selectedFilterView or reads selectedFilter needs checking. The switching continuation and the camera fragment are being adjusted alongside, and the fragment's masks recycler and binding appear with proper types; I still need to confirm the adapter that produces filter items emits MaskItem2 and that no stray UserProfile2 references remain around the camera code.

Tests should pin down getPlanType for a pro mask, a try-only mask, a plain mask, a mask with both flags set (must be PRO), null and an unrelated object. They should also confirm that selecting by position on a list mixing a non-mask entry with MaskItem2 entries selects the right mask, that the index reported to analytics in applyFilter and logFilterSelection matches the mask's position, and that reselecting the same mask returns early unless its id equals currentMaskId.